When switching the active dept (网点) fails, the dept code and org code go back to the previous dept, but the dept name keeps showing the failed target. Also, when there are no depts to offer, the check dialog stays open. Both should revert or close cleanly.

In the error branch of the dept-switch request, the code restores UserInfo's dept code and org code from mBackDeptInfoBean, clears SWITCHDEPTCODE and restores the switches from the cached config. It never restores the dept name. Since the name was probably set to the new dept before the request, the UI keeps showing the new name while the codes point to the old dept. The fix is to also call UserInfo.setDeptName with mBackDeptInfoBean.getDeptName() next to the other restores, so all three fields come from the one backup bean. I'll update the comment to mention the name. I still need to confirm the backup bean really holds the name at this point.

Separately, when the dept list is empty, the method calls albumLocationCallback.checkResult(null) and returns without dismissing checkDialog. That leaves the dialog hanging, so I'll dismiss it before returning. Tests should check that after a failed switch the code and name both match the previous dept, and that with an empty list the dialog is dismissed and the callback gets null.